The timesheet send task can crash when loading the timesheets for a date range yields nothing usable. The loader can apparently return no list, and the loop then throws. When there is nothing to send, the task should finish quietly and report any collected init errors, not fail.

The task fills timesheetsToSend, in one branch by calling HRTimesheet.loadTimesheetsByRange with the date range, the employee identifier, the GTL employee config and an initErrors collector. It then loops straight over the result. Because the loader takes an error collector, it probably returns null when loading fails rather than throwing. The enhanced for loop then throws a NullPointerException, and that hides whatever initErrors recorded.

The smallest fix is to guard the loop with a null check, so a null result just means nothing is queued. The other branch may also be able to leave the variable null, and the guard covers that too. Defaulting the variable to an empty list would also work, but only if every assignment path did the same. Changing the loader's contract would need a look at its other callers first. The queuing rule inside the loop stays as it is: only persistent requests that are not already service-queued get queued.

A test should make the loader return null and check that the task completes without an exception and still surfaces initErrors. It should also check that a normal list is still queued exactly as before.